The factory reconciliation detail screen shows its money figures (copewith, realpay, arrears and trim prices, plus the product total) through NumberUtils helpers and FinanceApi imports that no longer match the rest of the app. NumberUtils and the finance API package are being reorganised across the project, and other detail screens are moving to the same naming. This screen must follow, so that it keeps compiling and shows amounts with two decimals, like the related purchase, refund and scan-in detail screens. It should look and behave the same as before, with consistent money formatting.

Right now the activity imports FinanceApi from the old finance package. When the detail response arrives it fills tvCopewithPrice, tvRealpayPrice, tvArrearsPrice and tvTrimPrice through NumberUtils.format. In the product-list callback it adds up products.get(i).getReceivableAmount() into a string totalPrice, starting from "0", using NumberUtils.add. Then it shows the result in tvPrice, again through NumberUtils.format. The integer total goes through String.valueOf and is not touched.

The need comes from outside this file. FinanceApi now sits under model.finance, and NumberUtils is being renamed toward names that say what the helpers do: formatTwoDecimals for display and addPlain for string addition. The refund and scan-in screens are already being moved to formatTwoDecimals, so I do the same here. The other choice would be to keep old aliases in NumberUtils, but that only delays the move and leaves two names for the same job. Inside this file the work is mechanical. I swap the import, use formatTwoDecimals for the five display calls, and use addPlain for the running sum.

The key thing to check is that addPlain keeps the accumulation exact and produces a plain string with no exponent, so formatTwoDecimals can parse it again. I also need to confirm that formatTwoDecimals copes with null or empty amount strings from the API the same way format did. That needs a look in NumberUtils, because a null trimPrice or receivableAmount would otherwise crash the screen or show "null". An empty product list simply leaves totalPrice as "0".

Other callers of the old names and the old FinanceApi package still need updating across the project. A unit test on NumberUtils should pin down two things. First, formatTwoDecimals rounds and pads to two decimals, for example "0" and a long fraction. Second, addPlain sums decimal strings without floating error or scientific notation, including large values.